The triangle helper in TriangleMisc that computes a triangle's area is called "field", which is misleading because it reads like a member variable or a physics term. It should be renamed to "area", and every caller and test should use the new name, so the API says what it computes.

TriangleMisc has two overloads named field. The two-vector one returns |a|·|b|·sin/2 and returns 0 when a vector has zero length. The three-point one builds the edge vectors v0−v1 and v0−v2 and delegates to the first. The Javadoc already calls the result an area. "field" is probably a literal rendering of a non-English word for area, and the name does not match the documentation. I am renaming both overloads to area and leaving their behaviour untouched. I am not adding area as an alias next to field, because keeping two names for the same function would prolong the confusion.

Every caller has to move to the new name. TriangleBarycentric.calculate calls the two-vector form three times, and I also rename its locals field0..field2 and field to area0..area2 and area, and fix the Javadoc sentence that mentions field1 and field2. Any other callers in the project still need a search. In GeometryTest, the existing assertions should now call area and keep their expectations: 8 for the 4-by-4 right triangle, and 0 when one vector has zero length.